The test helper can only drive a whole one-finger stroke across the photo, given in image coordinates. Tests also need to send a single finger action, such as a press held down or a release, at an image point, and to press other views like the before button at view pixels. Without this, hold-to-compare and finger-by-finger touch behaviour cannot be tested.

Right now `stroke` takes the time once and builds each event in one loop. It maps each image point through `getImageMatrix()`, picks DOWN, MOVE or UP, and dispatches straight to the `ScaleImage`. That ties mapping and dispatch to a complete stroke on that one view. A test that holds `mBefore` down and then releases it has no entry point, because `mBefore` is a plain `View` and takes view pixels, not image coordinates.

I'll split it into layers. `press` takes any `View` and an action at raw view pixels, and obtains a fresh event at the current uptime. `touch` maps an image point through the matrix and calls `press`. `stroke` keeps its action rule and calls `touch` for each point. One thing changes: every event now gets its own down time equal to its event time, where before they shared one down time and the event time went up by two for each point. The views probably only read x, y and action, but I still need to check that. A test should hold the before button down, check the photo as opened is shown, release, and check the edit comes back.